If a teacher leaves the book statistics screen (or the schedule screen) before its network request finishes, and that request then fails, the app crashes instead of quietly dropping the error. Leaving a screen mid-load should never crash the app, and this case needs test coverage.

In BookUseInfoPresenter, the failure callback for the book's mastery request calls mView.showToast("获取书本熟练值失败") unconditionally. Once the activity is destroyed, the presenter's view reference is probably cleared, so a late failure hits a null mView and throws. SchedulePresenter's failed(msg) callback has the same shape. The least intrusive fix is to guard the toast with an mView null check in both callbacks. Cancelling the in-flight request on destroy would be tidier, but it depends on the networking layer, and a dead screen has nothing to show anyway.

The test in TaskBookTest needs to reproduce the race. I stop the server so the stats request fails. Then I tap the book cover, build BookUseInfoActivity from the resulting intent, create it and destroy it at once, and settle so the failure callback runs against a detached presenter. The test passes if nothing throws. MoreTabTest gets a matching schedule scenario in which the server stops while the classes reload after an approval.